The connect protocol messages, ConnectRequest and its siblings such as GetGPidRequest, GetGPidResponse and GetRegionResponse, are built on our in-house protocol runtime and byte types. The rest of the stack wants to handle them as standard Wire messages with Okio byte strings. Please move these classes onto Wire without changing what goes over the wire. Required-field checks, unknown-field preservation, field order, hashing and the toString output should all behave as they do today. Callers will then pass and receive ByteString for unknown fields and use a Wire ProtoAdapter as ADAPTER.

Today ConnectRequest extends ProtoMessage, and its adapter extends ProtoCodec, built with the integer 3 as its encoding. Encoding writes gPid under tag 1 with the LONG codec, then dumps the kept unknown bytes through writer.sink. Decoding loops over nextTag until -1, and a repeated tag 1 keeps the last value. For any other tag it reads the integer reader.fieldEncoding, asks EnumLookups.getEventType for a codec, decodes the value and re-encodes it into a BytesBuffer under the same tag. A missing gPid goes to FieldChecks.missingRequired, followed by throw null. Messages with no unknown fields get Bytes.EMPTY.

For Wire, every type has a counterpart, but a few shapes differ. Message declares newBuilder abstractly, and these messages have no builder, so I'll have it throw UnsupportedOperationException rather than invent one. The cached hash field on Wire's Message is called hashCode, not cachedHashCode. The "0 means not computed" logic and the 37 multiplier stay as they are. Wire's encode and decode declare IOException, so the overrides do too. The int 3 in the constructor becomes FieldEncoding.LENGTH_DELIMITED. Unknown bytes go out through writer.writeBytes, and the decoder's Buffer ends in readByteString, or ByteString.EMPTY when nothing unknown was seen.

The unknown-field branch needs the most thought. Wire exposes the encoding as an enum through peekFieldEncoding(), while EnumLookups.getEventType still takes an int. I'll pass ordinal() + 1. That gives 3 for LENGTH_DELIMITED, the same value the old constructor used for length-delimited, so the numbering probably lines up for the other encodings too. I still need to check EnumLookups against Wire's enum order. Wire may offer its own unknown-field path, but I'd rather keep the same lookup so the rewriting of unknown fields doesn't change in this step. The encodeWithTag call takes a plain Object value, so I'll cast the looked-up codec to a raw ProtoAdapter. EnumLookups itself needs a look to confirm it now hands back Wire adapters. Otherwise the cast fails at runtime. The odd `if (false) throw (IOException) null` guard and its AssertionError catch can stay as they are.

LONG becomes INT64. This is only correct if the old LONG codec wrote a plain varint int64, not zigzag or fixed64. I want to confirm that, because a mismatch would silently change the bytes. For the missing-gPid case, Internal.missingRequiredFields reports the field named "GPid" as before, and throw null stays afterwards so control never falls through. The local is named GPid, which is an unclear choice, but it is only a local and I'll leave it.

The same conversion has to happen in GetGPidRequest, GetGPidResponse and GetRegionResponse. These get the same imports, newBuilder, hashCode field, INT64 and STRING adapters, and ByteString constructor parameter. The optional oldId should still be skipped in both encodedSize and encode when it is null. Anything that constructs these messages with Bytes must switch to ByteString. The build also needs Wire and Okio available, and the old runtime imports go away from these files.

Tests should pin down several things. A round trip of ConnectRequest should give an equal object and the same hash. encodedSize must equal the length actually written, including unknown bytes. An unknown field placed before tag 1 in the input should come back after tag 1, with identical bytes. A repeated tag 1 should keep the last value. Input with no tag 1 should fail to decode instead of producing a null gPid. Decoding should return ByteString.EMPTY when no unknown fields appear. I'd also like a fixed byte fixture for a known gPid, to show INT64 produces exactly what LONG did.